When a node pulls a stream from another node in cluster mode, its RTMP connect request only marks itself with a "cluster" entry. It does not carry the cluster's shared secret from configuration. The connect request should include that secret so the receiving node can check the peer.

Right now createClusterAMF0Connect builds the same connect object as createAMF0Connect and adds one extra property, "cluster" set to "storm". Values such as the app name come in through parameters, while others such as videoFunction are fixed. I will add the secret as one more parameter and write it into the object as a "secret" property. I could have the builder read Config itself, but that would tie a static frame builder to global settings and make it harder to test. So RTMPPullSource reads Config.getClusterSettings().getSecret() and passes it in. The doc comment that ties this list to createAMF0Connect also needs to mention the new entry.

If no secret is configured, the value is null. How Amf0Object encodes a null property still needs a look. On the receiving side, compareToSecret now returns false when no secret is set. Any other callers of createClusterAMF0Connect will need the new argument.

A test should check three things. The cluster connect frame carries "secret" with exactly the value passed in. The other properties are unchanged. The plain createAMF0Connect frame still has no secret.